The activities cast every findViewById result explicitly, for example (Toolbar) or (RecyclerView), and some locals have vague names such as arg0, obj1 and jsObjRequest. This clutters the code and draws lint warnings. The aim is to tidy this without changing how any screen behaves.

In MenuStreetViewActivity, onCreate casts findViewById results to Toolbar and to RecyclerView. Those casts are redundant now that findViewById is generic and infers its return type from the assignment target, which probably holds for the support library version the project targets. Dropping them makes the code shorter, and the calls still resolve to the same views and types. The same cast pattern appears in the country list, famous places, street view and detail country activities. It also appears in a dialog's view.findViewById call, so I'll clean all of those in the same pass. While in those files I'll rename unclear locals to names that say what they hold: arg0 becomes editable, obj1 becomes placeObject, jsObjRequest becomes stringRequest, and leCountry becomes countryCount.

None of this changes behaviour. Each target field or local already has the right declared type, and the inferred type matches the old cast. The only thing that could fail is compilation: if a result is used without an assignment target to fix its type, the generic call infers View and the compiler says so. No new test is needed. The build, plus a quick launch of each screen to check that the toolbar and list still appear, pins it down.